The HTTP client logs the headers and full bodies of every request and response through Log.e in every build, including release builds. That is noisy, slows things down, and exposes payloads in device logs. Full-body logging should happen only in debuggable builds, and release builds should log nothing.

SingelTonKt builds the OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Its logger sends each message to Log.e under the tag "HttpLogging--->". So every call dumps headers and bodies no matter the build type. I want the level to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but this module's package may not have a BuildConfig, or it may not reflect the app's build type. So I'll read ApplicationInfo.FLAG_DEBUGGABLE from AppContext.getInstance().getApplicationInfo() at runtime and choose BODY or NONE. I'll keep the interceptor in the chain rather than drop it, since NONE makes it a pass-through and the builder chain stays as it is.

One edge case: AppContext.getInstance() has to be initialised before this client is built. It's probably set in Application.onCreate, but I still need to check that. The Stetho network interceptor is left alone here. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.